The shared helper object in coil.memory, which unwraps result values, builds channels and strips file extensions, has unclear single-letter names (b.y, b.e, b.p). Call sites across the view models and the token interceptor are hard to read. Give it descriptive names without changing behaviour.

Right now every view model unwraps a successful result with b.y(...), often followed by a cast or a ?.let. RegisterViewModel builds its event channel with b.e(0, null, 7), and ExploreViewModel normalizes names with b.p(...). The names say nothing about what happens, so a reader of PatternViewModel's fetchHeObjectByKey branch has to go and look up the helper. I'll rename the object to FileUtil and its members to valueOrThrow, newChannel and nameWithoutExtension. I'll keep the package and signatures so that behaviour, including nullable results flowing into ?.let, stays exactly the same.

I'm renaming in place rather than adding forwarding aliases. That avoids leaving two names for the same thing. It does mean every caller has to move together: files that import b and files that use the fully qualified coil.memory.b path, including TokenAuthenticator, ExploreViewModel and DoublePatternViewModel. The main check is that the project compiles with no remaining reference to the old names. A small unit test could pin down that valueOrThrow returns the wrapped value on success.